The response callbacks in this fragment and in several screens use meaningless names such as var1, var2, map2 and parseKeyAndValueToMap. This makes the JSON handling hard to follow. The names should say what each value holds, without changing any behaviour.

In TaskMyListFrg, onComplete takes its parameters as var1 and var2. It then digs the page rows out of var2 via msg and then data. Nothing in those names says that var1 is the request params and var2 is the raw response body, so the nested parse reads as noise. Other screens have the same problem: map2, map1, owner, verifyByDay, status2 and imgUrl2 hide what they hold. I'm renaming to params and result here. Elsewhere I'm using names like dataMap, listMap, userMap and passVerifyMap, which match the JSON keys they come from.

This is a pure rename. I'm keeping every call, the page == 1 branch and the refresh and load-more finishing exactly as they are. Kotlin overrides may rename parameters, so the base class signature doesn't need to change. Callers pass the arguments by position, so that is probably fine, though I should check for any named-argument calls. Renamed fields like imgPath and verifyStatus must be updated at every use inside their class. A test should only confirm that the list still loads, refreshes and appends the same as before.